In the word-puzzle screen, the answer is checked only when the player fills the last empty cell by tapping a choice character. When the last cell is filled by the other fill path, the one that places a character into the next answer cell on its own, nothing happens. No result dialog appears and no red highlight shows, so the player is stuck. Separately, if the question data cannot be parsed, the screen still goes on to animate and show a broken puzzle. Completing the answer by either route should always give feedback, and bad data should close the screen cleanly.

The full-answer check sits inline in the choice-cell click handler. Once answerindex reaches anwsernum, it joins the text of the answer cells and compares it, ignoring case, with nowti.getAnswer(). On a match it builds the full sentence from ti and opens the popup at R.id.main_layout. Otherwise it turns the cells red. The other fill path, the loop that writes a character into anwsers[index] and sets its tag, never reaches that logic, so an answer completed that way is never judged. In the message handling, a JSONException is only printed, and execution then falls through to startAnmi() and hiding the loading view with partly built data.

I don't want to copy the comparison block into a second place, so I'm moving it into a private method, checkAnswer(), and calling it from both paths under the same answerindex == anwsernum guard. While moving it I'm dropping the System.out debug prints and the unused Color instance, which does nothing. The behaviour on success and failure stays the same. The guard in the second path relies on answerindex being current after that loop fills a cell. I still need to confirm that path keeps answerindex in step with the cells it fills, or the check will never fire there. For the parse failure, calling finish() and breaking out of the case is simplest. It stops the rest of that case from running, including startAnmi().

A test should fill all answer cells through the second path with the correct characters and expect the popup. It should do the same with wrong characters and expect red text. It should also confirm that the click path still behaves as before and that the popup doesn't open twice when the last cell comes from a click. Finally, feeding malformed JSON should finish the activity without starting the animation.